The view binding classes, including FilterCheckboxBinding, implement an interface named r6.a_2 and look up child views through r6.b_2.a. These names are unclear and mean nothing to a reader. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read as ordinary view binding code.

FilterCheckboxBinding implements r6.a_2 and calls r6.b_2.a(rootView, id) to find filter_checkbox and filter_name. It casts each result and breaks out of the missingId block when a view is null. The other bindings also implement r6.a_2 and call r6.b_2.a, so the unclear r6 names are spread across the whole binding layer. The a_2 interface and the b_2.a lookup probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in role, so I switch to those and make no other changes. The lookup order, the null checks and the missingId fallback all stay as they are.

This file refers to the types by their fully qualified names. GlobalCourseSettingsBinding, TestEditMarksBinding, CreateNotificationsBinding and the rest instead need their r6 imports replaced with the androidx ones. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else refers to r6.a_2 or r6.b_2 before either one can go. A test should bind a layout that is missing filter_name and check that the reported id is unchanged.